The story DAO no longer compiles. Story now lives in the model package, and the old util.o.DatabaseCheck helper is gone. The DAO should build against the new layout, and saving stories should still update existing rows and insert new ones.

Today the DAO imports Story from the package f and calls DatabaseCheck.recordExists from util.o inside the saveStories transaction. For each story it decides between db.update and db.insert on the "stories" table, keyed by "identifier=?". Story has moved to in.ralmerio.mohit.hindistories.model, the same package the other DAO file, the loading service and the receiver now import. The row-existence check has moved to util.constants.DatabaseUtils.exists with the same arguments. So I update the Story import, drop the DatabaseCheck import and point the call at the new helper.

This file already uses android.database.DatabaseUtils for sqlEscapeString. Importing the project's DatabaseUtils would clash with it, so I call the new helper by its fully qualified name rather than renaming either import. Everything else in the transaction stays the same. A test should save the same story twice and check whether the second save updates the row or adds a duplicate, since that branch now depends on the moved helper.